The stock-media checks in the dispatch callback still reach into MovieEdit through its old track accessors: reading the clips on a track, counting PiP tracks, mapping a PiP or audio slot to its track index, and fetching a single clip. MovieEdit's track API is being renamed to a clip-oriented vocabulary, so these callers have to follow or the build breaks. The checks themselves should behave exactly as before: track 0 for stock videos, every PiP track for stock photos, and the first clip on audio track 0 for music.

Right now the callback counts stock videos by walking `videoEdit.getTrackUnits(0)` and testing each `VideoClip` path with `ClipMediaChecker.isRestrictedPath`. For PiP it loops up to `MovieEdit.PIP_TRACK_COUNT`, maps each slot through `getPipTrackIndex`, and inspects `TimelinePiPClip` paths. For audio it takes `getUnit(getAudioTrackIndex(0), 0)` and checks whether that is a restricted `MusicClip`. All of these names belong to the track API that MovieEdit is dropping, so this file stops compiling once that rename lands.

The fix is a straight rename at each call site: `getClips`, `pipCount`, `getPipIndex`, `getClip` and `getAudioIndex`. I'm not changing the loop structure, the null checks, the `is` tests or the casts to `ArrayList<MovieEffectClip?>`, because the goal is identical behaviour. Adding shims with the old names inside MovieEdit would also keep this compiling, but it would leave two vocabularies side by side. Updating the callers is cleaner.

A few things still need a look. `getClips` should return the same list type as before, or the cast will fail at runtime. `getClip` should still return null for an empty slot, since the audio branch depends on that null. `pipCount` may now be a property rather than a compile-time constant, which is fine here because it is only read into `trackCount`. Other users of the old names across the project need the same update. A test should pin down that the stock video, PiP and audio flags come out unchanged for a project with restricted media on track 0, on several PiP tracks, and on the first audio clip.